The Robolectric UI tests can find nodes by text or description and click them, but they cannot check what is actually drawn on the screen. The tests need a way to read the rendered window's pixels. That would let them confirm that the work screen's dog animation alternates frames and that wardrobe choices change the preview picture. It would also let a start-up runner save a picture of the main screen.

The shared test helpers only work through the Compose semantics tree today. clickText does a click and then waitForIdle, and open uses the side menu icons. None of this can tell which drawable or colour is on screen. The dog frame swap and the outfit preview are images with no distinct text, so semantics cannot tell them apart. I want a helper that draws the activity window's decorView into an ARGB_8888 bitmap, plus a one-pixel shortcut for colour checks. The helper calls waitForIdle first so that pending recomposition has been drawn.

The helper needs the activity, so it goes on AndroidComposeTestRule typed to MainActivity, not on the plain ComposeTestRule. Drawing the view in software only gives real pixels under Robolectric's native graphics mode. The doc comment says so, and the test classes that use it need GraphicsMode NATIVE. The tests should check exact placeholder colours at known coordinates. They should also use waitUntil where DataStore loads asynchronously.